In the lyrics loading code, several names mislead the reader. LrcFileReader.parseFile takes a file path but calls it "token", LrcLine.toString labels itself "LrcCeil", and nearby locals carry vague or wrong names. Rename them so the code reads accurately and logs are clear, without changing behavior.

Right now parseFile(String token) treats its argument only as a filesystem path. It null-checks it, builds a File from it, checks that the file exists, and opens a FileInputStream on it. The javadoc already says "the file path", but the parameter name suggests some kind of lookup key. I'm renaming it to path in the signature, the javadoc tag and the three uses. It is a pure rename, so callers like LrcLoadTask, which passes getLrcPath(), are unaffected.

Along the same lines I'm cleaning up the neighbours. In LrcLoadTask, searchLrc becomes lyric and the constructor's musicInfo becomes request. In LrcMp3Reader, startIdx becomes tagSize, context becomes tag and b becomes text. LrcLine.toString gets the correct class name, and the redundant casts in LrcTimeComparator go. The toString text does change, so anything matching on that string should be checked. Otherwise, existing behavior tests should pass unchanged.